Our activities and fragments still wrap every findViewById call in an explicit cast to the view type. Examples are the toolbar, the title TextView, the ListView and the SwipeRefreshLayout in the pending order screen. The platform's lookup now infers the target type, so these casts are only noise and draw redundant-cast lint warnings. Please clean them up across the screens without changing behavior.

In PendingOrderActivity, setupSwipeRefresh and onCreate look up the swipe refresh layout, toolbar, queue title, order list, empty view and the android.R.id.content ViewGroup. Each lookup goes through findViewById with a leading cast. Because findViewById is generic in its return type, the compiler can infer the type from the field or local it is assigned to. The casts therefore add nothing. I drop them and keep the same IDs and assignment targets, so any ClassCastException from a mismatched layout still surfaces at the same point, through the inferred cast.

I leave intentional casts alone: those on inflater.inflate results and any cast where the value feeds a method argument rather than a typed variable, because inference would not pick the type there. The same cleanup applies to the other activities and fragments using the pattern, including View.findViewById on inflated layouts such as footerLayout and result, since that method is generic too. This is a pure refactor, so no new test is needed beyond confirming the build compiles and each screen still opens and binds its views, including the pull-to-refresh and theming paths.